The settings singleton in `com.jalnolin.clean.pop` is called `AppSettings2`. The name is unclear and says nothing about what the class holds, which is user preferences such as the home log toggle, hidden-file display, servers and backup destination. It should be renamed to `UserSettings` everywhere it is used, with no change in behaviour, so the code reads clearly.

In the home fragment, `AppSettings2.getInstance()` reads the "show_home_log" flag, with a default of true, to decide whether to preload the "home_page_feed" cards. It also writes that flag back when the user toggles visibility. The same singleton is used by the log list manager, the home adapter, the file system manager, the local file scanner, the gesture store, the auto-backup manager and other classes. This is a pure rename. I keep the same accessor methods and key strings, so no stored preference moves. I do not add an alias or a deprecated subclass under the old name, because callers are few enough to update in one go and a leftover alias would invite new uses.

Besides the import and the two call sites here, I have to rename the class file itself and update any fully qualified references, such as the ones in `FileExplorerActivity` and the SMB test. Manifest or reflection references, if any exist, still need a look. The existing tests should pass unchanged, apart from the class name. A quick check that toggling the home log still persists across a restart would confirm nothing regressed.